The search-result row view model has a meaningless name, LocationItemViewModel2. Its fields are also misnamed: the field that backs the title is called subtitleData, and the field that backs the description is called titleData2. This misleads anyone wiring up the adapters or the highlighting code. The class and its internals should get clear names. Behaviour must not change.

In LocationResultAdapter, the view model for result rows is built as LocationItemViewModel2 in two places: the current-position request entry (view type 5) and each suggestion item. The suggestion item also gets a query and a refineState. Inside the class, the overridden title getter returns subtitleData and the description getter returns titleData2, so the names say the opposite of what the fields hold. highlightMatches also uses a local called lowercase2 for the lowered query. None of this is a bug, but every reader has to work out the mapping again.

I'll do a pure rename. The class becomes LocationResultItemViewModel, because it models a location-result row and still extends LocationItemViewModel. The fields become titleData and descriptionData to match the getters, and the local becomes lowercaseQuery. Constructor arguments and mappers stay the same. The callers to update are the adapter, IndexedItemClickListener, TabsMergeFunction and NearbyAdapter; I'll search the project for any other references, layouts or bindings included. No behaviour changes, so the current tests should pass as they are. A highlightMatches check on a query like "new york" would confirm the highlighting still works after the rename.